Some screens show internal, key-like text instead of readable labels. The LinkedIn like button reads "Linked In Like Label", the saved-job toggle reads "Linked In Unbookmark Label", and a counselor's phone link reads "Counselorphone 555-0150". Users should see "Like", "Remove Bookmark" and "Phone 555-0150".

The LinkedIn test currently taps "Linked In Like Label" and expects "Linked In Unbookmark Label" on screen after saving a job. In effect it locks in the raw label names the UI now shows. The cause is probably in how these labels are resolved to display strings. The same pattern appears in the admissions counselor's "Counselorphone" link. Once the labels read properly, these tests have to look for the text a user actually sees. Keeping the old strings would make them assert the bug.

I'm matching on the plain words and leaving the ids alone, because the point is the visible text. One edge case: tapping "Like" has to hit only the like control. I still need to check how host.tap matches text and whether other text on the post screen also contains "Like". The bookmark check belongs after the first jobSaveButton click, since "Remove Bookmark" should appear only while the job is saved.